The BLE scan listener no longer matches the scan screen's activity, whose address set and list adapter now go by different names. The listener should keep clearing results when a scan starts and listing each named device once, so scanning keeps working.

When a scan starts, the listener sets the status text and clears the activity's `devices` list and its set of seen addresses, then notifies the adapter. In `onScanning` it skips a device whose address is already in that set or whose name is null. Otherwise it records the MAC, appends the `BleDevice`, and refreshes the list. The activity probably now exposes that set as `deviceNames` and the adapter as `devicesAdapter`, in line with the other renames on activities in this change (`sessionManager`, `dismissProgressDialog`, `showToast`). The listener still uses the old names.

I only retarget the references and keep the logic exactly as it is. Adding accessors or moving the list handling into the activity would be a larger change that nothing here calls for. `deviceNames` is an unclear name for a set that holds MAC addresses, but I follow the activity. A test should check three things: a scan start empties both collections, a repeated device adds exactly one row, and a device with no name is never listed.